When someone quick-adds a flight from the airport board or its search and then taps "view My Flights" or "go premium" in the My Flights sheet, the sheet vanishes at once instead of sliding away, and navigation starts while it is still on screen. The premium path is also reported as a generic airport-board upsell, not as one that came from the My Flights quick add. Both actions should close the sheet smoothly, then move on. The upsell should say it came from the quick add, so purchase flows and analytics can tell the two apart.

Today `QuickAddSheet` builds its `rememberModalBottomSheetState` inline and handles both buttons the same way: it sets `quickAdd.value` to null and calls the callback right away. Clearing the state takes `MyFlightsAddSheet` out of composition with no hide animation, and the navigation or upsell fires in the same frame. The nav host also wraps the upsell as `onUpsell(UpsellType.AirportBoard)` and hardcodes `true` for `ActionAirportBoardScreenToMyFlightsScreen`. The sheet therefore has no say in either value.

I'll hoist the sheet state into a local and take a `rememberCoroutineScope`. Each click launches a suspend block that calls `hide()` on the sheet state, and only after that clears `quickAdd` and invokes the callback. The package already has `BooleanCallbackCoroutine`, which hides and then reports true, and `QuickAddCoroutine`, which hides and then reports `TimelineAction.MyFlightsQuickAdd`. Both are typed against an obscure state type and scope type, so I'll retype them onto `SheetState` and `CoroutineScope` and reuse them. I won't write new lambdas. The callbacks widen to `(UpsellType) -> Unit` and `(Boolean) -> Unit`, and the nav host passes `onUpsell` straight through and forwards the boolean. I still need to confirm that the action `QuickAddCoroutine` reports fits the type `onUpsell` expects.

There is one edge case. If `hide()` throws, for example because the scope is cancelled when the screen leaves, the callback is skipped. `quickAdd` then stays set until the user dismisses the sheet, which `onDismiss` still handles. A test should check three things. The sheet hides before the navigation or upsell callback runs. View My Flights passes true. Premium passes the quick-add upsell value, not `AirportBoard`.